The Prefs preference getters (string, boolean, int, long and float, plus the single-argument long overload) each store the value in a temporary variable only to return it on the next line. The method that counts main-launch tips does the same with its boolean result. This clutters the code and trips the "local variable is redundant" inspection. The same cleanup is wanted across other utility classes. Return the expressions directly. No observable behaviour, return value or exception path should change.

Today every typed getter in Prefs (getStringPref, getBooleanPref, getIntPref, both getLongPref overloads and getFloatPref) calls EnToolMmkv.INSTANCE.get, or for the one-argument long overload getLongPref(PREFER_NAME, prefName, 0). Each assigns the call's result to a local named resourceValue and then returns it. The launch-tips method does the same with result, after parsing the count, incrementing it and calling putMainLaunchTips. The locals carry no extra meaning, so the fix is to return each expression directly. Other classes such as TimeUtil, DeviceUtil and VidFileManager get the same treatment, and this file should match.

The one thing I need to watch is typing. The locals had explicit types, so any unboxing or conversion of the EnToolMmkv.get result happened on assignment. With a direct return, the method's declared return type does the same job, and each local's type already matched its method's return type. For getLongPref(prefName), the literal 0 still widens to long at the call. In the launch-tips method, only the local goes away. The order of putMainLaunchTips before the return stays as it is, and the surrounding try/catch still handles a failing Integer.parseInt the same way. I am not touching the fallback path after the catch.

I am deliberately not restructuring anything else, such as merging overloads or changing default values. That would go beyond a no-behaviour cleanup. No new tests are strictly needed. If existing tests cover Prefs, they should keep passing unchanged. A quick check that each getter still returns its default for a missing key, and that the launch-tips result is true at the second launch and at multiples of five, would confirm nothing moved.